The native ad class in the ads package has a generic name, NativeAd, which is easy to confuse with the ad SDK's own native ad type. It should carry a name that says it is the AdMob-backed helper. Every user of it, including the settings language dialog, must keep working.

Today SettingsClickListener handles the language setting by building a Dialog. It fetches the fragment's preferences and activity, casts settingsFragment.nativeAdHelper.getValue() to ads.NativeAd, and passes that to DialogHelper.showLanguageDialog together with a LanguageChangeAction. The class is being renamed to AdmobNativeAd across the project. So this file's import and cast have to follow, or it will not compile. The behaviour stays the same: same dialog, same preferences, same action.

I will rename the class itself and not add an alias or a subclass. The old name is the source of the confusion, so keeping it alive would defeat the point. The other users need the same update: SettingsConsentClickListener, SettingsFragment, OnBoardingsActivity, HomeFragment, SplashActivity, and the DI factories AdHelperInitializer and ChatStateFactory, including the comments that mention the type. DialogHelper's signatures probably need a look too. The key check is that the injected value and every cast agree on the new type. A test should open the language dialog from settings with an injected AdmobNativeAd and confirm there is no ClassCastException.